The QR code padding panel no longer builds after the shared layer-editing base fragment and the layer controllers renamed their accessors for the edited layer and its element data. It, like its sibling panels, must follow the new API while the padding slider behaves exactly as before: same maximum, same starting value, live updates.

Today the fragment gets the controller through getLayer() and reads the QrCodeElement through getData(). It returns early when the controller is null. Otherwise it sets the slider maximum to a quarter of the element width, truncated (410 gives 102 px), and the starting value to the truncated padding. onProgressChanged then pushes each progress value to the layer through setPadding. The base fragment and controller now expose the same things under new names, so these calls break. I'll switch to the renamed accessors everywhere rather than add forwarding aliases. The sibling effects, logo, level and style fragments, and the image rounding fragment, make the same switch. Old names kept alive beside new ones would only hide the migration.

Nothing else changes here. The QrCodeElement cast stays. Since getW() is divided by 4.0f before the int cast, a float width would still work; the rounding fragment needed an explicit cast, which hints that width may now be a float. A test should pin that a 410-wide element gives a maximum of 102, that the initial value matches the truncated padding, that a null controller leaves the bar unconfigured, and that moving the slider calls setPadding.